The player fragment's purchase, analytics and Cast code calls library objects through short, unclear accessor names such as `b()`, `d()`, `e()` on `SkuDetails` and `BillingResult`, and `a(...)` on `FirebaseAnalytics`. Cast listeners are registered without saying which session type they are for. Nobody can tell which field feeds which analytics value, and the calls tie the code to accessors that may not exist in the published library surface. The purchase, checkout analytics and Cast session handling should call the documented, named APIs, with the same behaviour as today.

Today the fragment reads SKU and billing data through opaque names. Price-list maps are built with `s.e()` as the key and `s.b()` as the value. The SKU query checks `billingResult.b() == 0`. `sendPurchaseSuccessfulAnalyticsEvent` fills `CheckoutMetadata` from `c()`, `d()`, `e()`, `a()` and `f()`. The purchase-list event goes out through `FirebaseAnalytics.a(...)`. None of this says which value lands where, so checking the checkout analytics by reading the code is guesswork.

From how each value is used, I map the calls to named accessors. `e()` is compared against `googleProduct.getProductIdentifier()` and used as a map key, so it is `getSku()`. `b()` on `SkuDetails` is the value shown in the product map and passed to `postIapStatusTask`, so it is `getPrice()`. `d()` goes to `setCurrency` and into the IAP status call, so it is `getPriceCurrencyCode()`. `c()` feeds `setTotal`, which fits `getPriceAmountMicros()`. `a()` and `f()` go to description and title, so they are `getDescription()` and `getTitle()`. On `BillingResult`, `b()` is compared to zero and reported as "billing_code_", so it is `getResponseCode()`. The analytics `a(name, bundle)` call is `logEvent`.

I keep the same arguments and order on each call so behaviour does not move. This includes the unchanged `== 0` check. I am not adding local wrappers or constants. The named methods already carry the meaning, and an extra layer would hide the library calls again.

The Cast side is a separate but related problem. `addSessionManagerListener(mSessionManagerListener)` and the matching remove use the form with no session type. The fragment keeps a `CastSession` and treats the listener as a Cast listener, so I register with the overload that takes `CastSession.class`. The comment in the teardown says the remove pairs with the adds in `onViewCreated` and `onResume`. So both add sites and the one remove have to use the same typed form. A mismatch could leave a listener attached after teardown or fail to remove it. I keep the existing behaviour where an already-connected session switches to REMOTE.

There are a few edge cases. `getPriceAmountMicros()` returns a long in micros, so I need to confirm that `CheckoutMetadata.setTotal` takes that type and that whoever reads it expects micros. That was probably true already if `c()` was the same field. `getPrice()` is a formatted string, which matches the `String` values the price map and the IAP status task probably expect. The "last one wins" loop over matching SKU details stays as it is. The same cleanup is needed in `BillingManager`, where `Purchase` and the acknowledge/consume builders use the same kind of accessor names. Any other caller of these library types probably needs a look too.

A test should pin down a few things. The checkout event should carry the SKU, currency, micros total, title and description from a given `SkuDetails`. A failed SKU query should log "billing_code_" followed by the real response code. The price map should be keyed by SKU with the formatted price as the value. The purchase-list analytics event name should stay "purchase_list". On the Cast side, the listener added in `onViewCreated` and `onResume` should be the one removed at teardown, with session events still arriving while the fragment is active.